The interface-counter criteria panel in the event UI still uses the old event, address and threshold types. It builds and reads criteria through the old generic criteria class and the old interface-counter criteria class. It takes agent addresses from the sFlow decode package and threshold types from the old counters package. The rest of the project is moving to the reorganised event, address and threshold packages, so this panel no longer fits its base panel and its neighbours. It needs to work against the same types they use, and it should behave exactly as it does today.

Right now IfCountersCriteriaPanel overrides buildCriteria and setCriteria from CriteriaPanel using CriteriaData and IfCountersCriteria. It also handles agents as AgentAddress from the sflow.decode package and metrics as IfCountersThresholdType from the n.ifcounters package. buildCriteria reads the rising/falling/all choice, the selected agent, the interface and the metric, then builds the interface-counter criteria. setCriteria does the reverse and pushes those values back into the combos.

The need comes from the base class. CriteriaPanel is switching to EventCriteria and Severity: getSeverity returns Severity, buildCriteria returns EventCriteria, and setCriteria takes EventCriteria. An override that still names CriteriaData stops overriding, so this panel has to follow. The same reorganisation places agent addresses in the address package as NetworkAddress and the threshold type in the threshold package. Other event UI code such as ClientEvent already imports NetworkAddress and threshold.IfCountersThresholdType.

I am doing a type substitution and nothing more. The selection logic stays the same, including the identity comparisons against ALL_LABEL and RISING_LABEL, the null-for-all conventions and the cast of selectedItem to IfCountersThresholdType. I am not reworking the cast or the label checks, because that would widen a pure migration. IfCountersThresholdCriteria has to accept the same constructor arguments in the same order: rising, severity, address, ifIndex, type. It also has to keep getRising and getAgent, and getAgent now returns NetworkAddress. I still need to confirm that signature in the event package. ClientSFlowAgent.getAgent must now yield NetworkAddress, otherwise the address assignment in buildCriteria won't compile. That probably changes alongside this, and I need to check it. The lookup that maps a stored address back to a ClientSFlowAgent presumably compares addresses, so NetworkAddress equality must match what AgentAddress did.

The edge cases keep their current behaviour. A null rising value maps to the "all" label. A null agent or ClientSFlowAgent.agentAll becomes a null address. An address that is no longer known falls back to agentAll. A null interface means any interface. The instanceof check in setCriteria now tests for IfCountersThresholdCriteria, so plain EventCriteria still sets only the severity through super.setCriteria.

A test should round-trip each combination: rising, falling and all; a specific agent versus all agents; and a specific interface versus any. The test builds criteria, feeds them back through setCriteria and checks that the combos are restored. It should also check that an unknown agent address restores to "all agents", and that a base EventCriteria sets only the severity without touching the interface-counter fields.